In the Mensajes screen, when no user object exists yet (TusPromos.usr is null), the code tries to save the user straight away and crashes with a null dereference. Instead, a first-time user should be created and saved so the screen keeps working for people who have not registered yet.

Right now the branch that checks whether the user exists is inverted in effect: when TusPromos.usr is null it calls TusPromos.usr.saveUsuario(), which can only throw a NullPointerException. The intent is plainly to create and persist a user when none exists. The else branch, which handles a user with a missing code or token, is fine and stays as it is. So the fix is to build a new Usuario, assign it to TusPromos.usr, and then save it. That means wrapping the null branch in braces and importing Usuario into this class.

I'd rather assign the shared static than save a throwaway local, because code after this block probably reads TusPromos.usr. It's worth a look at whether Usuario's no-arg constructor leaves fields that saveUsuario expects to be set. A test should start with TusPromos.usr null, reach this path, and check that the screen doesn't crash and that usr ends up non-null.